Click handlers in the floating activities page still set the shared report values (the item position and the source id "F12") through Java-style setter calls. The same is true at many other call sites. They should use the plain Kotlin property form, so that all code reading or writing these report holders stays consistent and keeps compiling as the holders evolve.

In the activity list's item click listener, I collapse the window and store `position` in both `ReportArgsHelper` and `XReportParams.AssParams` using `setItem_pos`. Then I look up the bean from `viewModel.getActivityList()`, send the click reports, set the source id with `setFrom_ass_id("F12")` and jump through `DeepLinkUtils.deeplinkJumpInPIP`. The setter calls are probably leftovers from when these holders were only reachable from Kotlin through Java accessors. I'll switch them to direct assignment of `item_pos` and `from_ass_id`, which is what Kotlin property access expects.

The behaviour has to stay exactly the same. The same values are written, and they are written in the same order. The position is set before the reports and the jump, and "F12" is set after `reportItemClick` but before the deep link. The other adapters and providers that touch these holders move to property syntax at the same time, including the getters such as `first_page_code` and `from_page_id`. Any Java caller of these holders still needs a look. A test should check that after a click, both holders report the clicked position and `from_ass_id` reads "F12".